In the search results list, toggling a topic's favourite state flips its flag from the background network thread instead of on the thread that draws the list. When a request fails with an exception, such as a reply lacking "msg" or a network error, the user gets no feedback at all. The same silent failure affects the other background request further down the adapter. The flag should change safely before the list refreshes, and any failure should show a generic "未知错误" message.

Right now the collect/uncollect thread posts to the server and, when "code" is 0, calls searchResultModels.get(position).setIsCollect(...) right on the worker thread. It then sends a what 23 message so the handler refreshes the list. That mutates adapter data off the handler's thread, racing with getView. Looking the item up by position at reply time can also hit the wrong row, or go out of range, if the list changed meanwhile. The catch block only prints the stack trace. A reply without "msg" throws from getString, so the user sees nothing. The second background request's catch does the same.

I'll move the flag change into a Runnable posted to mMMHandler. It acts on the model reference for this row, which is probably a final local captured earlier, and not on a fresh position lookup. I post it before sending the what 23 message. Both go to the same handler with no delay, so the update runs before the refresh. I considered setting the flag inside the what 23 case, but that message carries only the toast text and has no item. Posting a closure keeps the handler untouched. In both catch blocks I'll send what 20 with "未知错误", reusing the existing error path. I also update the comments to say the flag now changes on the handler's thread and that a missing "msg" now ends with the generic message.

A test should check three things. After a successful toggle, the icon matches the new state once the list refreshes. A reply without "msg", or a thrown network error, shows "未知错误". No setIsCollect call happens off the main looper.